Redacting text drawn in a standard font that has no Widths array removes the wrong span. For example, text laid out in SansSerif but written as Helvetica with no widths loses neighbouring characters or spacing around the redacted word, so "keep abcd keep" no longer comes out as "keep  keep". The redactor should measure such glyphs the way viewers place them, using the standard font's metrics and honouring a named Encoding, so that exactly the redacted characters disappear.

Today glyphWidth reads the font's Widths for simple fonts and falls back to the default width. For Type0 fonts it returns 1000. For a standard font without Widths, and only for codes from 32 up to 255, it asks FontMappings.findFont for an AWT font and measures the character at size 1000 with getStringBounds. That AWT substitute is not the font viewers use to place the text. Viewers use the standard 14 metrics. So the advance the redactor computes drifts from the real positions, and the cut lands on the wrong glyphs.

I want the width taken from the standard font's AFM, through PDFBox's Standard14Fonts.getAFM on the BaseFont name. That is what the standard 14 programs share, so it matches both drawing and placement. The code has to be mapped to a glyph. If Encoding is a name, I resolve it with Encoding.getInstance and match CharMetric entries by glyph name. Otherwise I match on the AFM's built-in character code. If the base name has no AFM, or no metric matches, the code still falls back to the AWT measurement and then to half an em. The scan over getCharMetrics is linear per glyph, which is acceptable for redaction. A dictionary Encoding with Differences is not handled here and falls back to the built-in codes, which may be worth a later look.

The redaction job test should pin this down. After redacting "abcd", the plain text must contain "keep  keep", with both spaces kept, and the following line must stay intact.